The coroutine that validates the project input on the measure screen is hard to read and maintain. Its base class, interface, continuation, scope, result helper and "unit" value all appear under short names whose meaning is unclear, and the validity state is typed the same way. A reader cannot tell at a glance that this is an ordinary two-argument suspend lambda that posts to a live-data holder. I want it written against the real Kotlin coroutine and Android lifecycle types, consistent with the other coroutine classes, with exactly the same behaviour: post the validity result, then always run handleOutOfRange.

Today ValidateInputCoroutine extends ma.i_2 and implements ua.n_2, takes a ka.c_2 continuation, casts its first invoke argument to Mb.E_2, reads la.a_2.COROUTINE_SUSPENDED, calls ha.p_2.throwOnFailure and returns app.ui.C_2.a. The validity holder is typed as Z_2. From the shapes I can tell what they are: a SuspendLambda with arity 2, Function2, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. I can also tell that Z_2 is a LiveData, given postValue. The names themselves give no hint of this. They are also inconsistent with each other, because other classes reach throwOnFailure through app.ui.p_2. A Unit living under app.ui is actively misleading.

I'll replace each one with the real type and keep the logic untouched. That covers the displayedValue, temperatureInput and selectedLabel checks, the single true branch, the fallthrough that posts false, and the unconditional handleOutOfRange call on both paths. Adding comments beside the old names would leave the misleading types in the signatures, and rewriting the class in another form is far more than this needs. I'll write the coroutine types fully qualified inline and import only LiveData, which keeps the import block small. I'll apply the same mapping to the other suspend lambdas, such as PruneStaleEntries, RecordingsLoadSuspend and StoreInitCoroutine, so a given type reads the same everywhere. Names like Mb.G_2 that aren't part of this mapping can stay for now.

A few details need care. Unlike its siblings, invoke here ignores the result of invokeSuspend and returns Unit itself. That is equivalent, because invokeSuspend never suspends and always returns Unit, so I'll keep that shape rather than quietly change it. The unused COROUTINE_SUSPENDED local can stay; it is harmless. One thing still needs a look. postValue is called through a variable typed as LiveData, so I should confirm that isProjectNameValid's declared type makes postValue reachable. If it doesn't, validState should be typed as the mutable subtype. The invoke cast must stay CoroutineScope here, even though StoreInitCoroutine's scope is a FlowCollector.

A test should pin the observable behaviour so the retyping is provably neutral. With all inputs filled so the valid branch is taken, isProjectNameValid should receive true. With displayedValue empty or null, it should receive false. In both cases handleOutOfRange must run exactly once afterwards, and invoke should return Unit. The test should also check that a failed Result passed into invokeSuspend is rethrown before anything is posted.